The equalizer band list should work with the reworked equalizer code. Each band row's slider position and label should come from the preset currently in use. That preset can be in five-band or ten-band mode, and each row should be labelled with its centre frequency, such as "60Hz" or "14kHz". The list should also use the same slider listener contract as the equalizer screen and the video overlay, so that dragging a band still behaves as it does elsewhere.

Right now the adapter holds a `SeekBar2.OnSeekBarChangeListener`. In the bind step it reads the level from `EqualizerManager.getInstance().getEqualizer().getBands().getBandLevel(position)`. It converts that level with `BandConverter.levelToProgress`, multiplies by `seekBar.getMax()`, and sets the label from `getBandName`. The activity and the overlay now implement `SeekBar2.OnSeekListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`, and are passed into `setSeekBarListener`. So the field type and the setter type must change to `OnSeekListener`. The level should come from `getCurrentPreset().getBandLevel(position)`, because the preset is what decides the band mode. `BandConverter` has a `levelToFraction` that maps -1500 mB to 0, 1500 mB to 1 and clamps anything outside that range. Multiplying that fraction by the maximum keeps the existing "used as a fraction" comment true. For labels, `getBandLabel` picks the five-band or ten-band frequencies according to the preset type.

The other parts of the bind stay the same: the `resetFlags` handling, the tag on `seek_bar_index`, and `updateEnabled()`. `resetFlags` is indexed by band position and has to stay below 10, and ten-band mode stays within that limit. The `count` field defaults to 5, so it probably needs a look to make sure it follows `getBandCount()` when the mode switches. A test should pin down the conversions. A level of 0 with a maximum of 100 should give progress 50, and the extremes should give 0 and 100. Labels should read "60Hz" and "14kHz" in five-band mode and "31Hz" through "16kHz" in ten-band mode.